Robolectric gives the phone no ANDROID_ID, so every test that exercises pairing, appliance connections or backend calls has to set its own id first. The ids already drift between "phone1" and "phone-1". Tests should instead start with a phone id the way a real device does, with no per-test setup.

Right now PairingFlowTest writes Settings.Secure.ANDROID_ID as "phone1" before it signs in and pairs. Other test classes do the same thing, some with "phone1" and some with "phone-1": ApplianceTilesAndDashTest, ApplianceModuleRegistryTest, DeepLinkActionsTest, DefaultRestClientTest and the two setup view-model tests. The app needs the id because it hands it to the appliances it connects to. If a new test forgets this line, it runs with no id at all, which a real phone never does. Each test class already gets TestHomeConnectApplication as its application, and that class already seeds the backend preferences in onCreate before super.onCreate(). So I'll write ANDROID_ID = "phone-1" there, ahead of super.onCreate(), so it is in place before the app starts.

Once that is done, I can delete the per-test putString calls and the unused Settings imports, along with the Application locals that only existed to reach the content resolver. A few tests used "phone1". I should check whether any assertion compares against that exact id. A test can still override the id by writing its own value after startup. The pairing test should go on passing with the shared id.